In the discovery list, a FanizeMedium social item that has no badge image can show a stale badge picture. When the row view is recycled, the image from the previous item stays visible. Items without a badge image should show no image at all.

In the FanizeMedium branch of DafneItemBinder, the title goes into txtDescriptionSocial. Glide loads the badge into imageViewSocial only when item.badge?.image is non-null. If it is null, the ImageView is never touched. The comment says this on purpose: the view is "left as it is". Binders like this normally work on recycled views, so a reused row probably still shows the previous item's badge. A pending Glide request from the earlier bind could also still finish into it later.

I want to add an elvis branch that calls GlideApp.with(fragment).clear() on the same ImageView when there is no image. Setting the drawable to null by hand would not work as well, because clear() also cancels any in-flight request for that target. I also need to update the comment. A test should bind an item with a badge image and then one without it to the same view, and check that imageViewSocial ends up empty.